The Grid2Adapter, along with the other book list adapters, holds its data in a raw List. That makes every bind site cast each element to CustomBookBean, and the types say nothing about what callers may pass in. If a caller hands over a list holding anything else, it compiles and then fails at runtime with a ClassCastException during binding. The adapter should state in its public field and constructor that it holds CustomBookBean items, so a wrong list is caught at compile time. Binding and click behaviour must not change.

Right now Grid2Adapter declares `public List data` and takes a raw List in its constructor. In onBindViewHolder, each read of cover image, title, author, tag and desc casts `data.get(position)` to CustomBookBean. The click listener casts too before it calls `onItemClick`. The field's doc comment has to warn that elements are cast, because the type itself does not say so. The view holder also casts the `ll_parent` lookup to ConstraintLayout, even though findViewById is generic and can infer the target from the field type.

The cause is simple: the list has no type parameter. So the compiler cannot check callers, and every use needs a cast to CustomBookBean. I could wrap the casts in a helper such as a `getItem(position)` method. That only gathers the cast in one place and still accepts a wrong list. Parameterising the field and the constructor as `List<CustomBookBean>` removes all the casts and moves the mistake to compile time. I will also drop the cast note from the doc comment, since the type now says it. The note that the list is kept by reference and needs notify calls stays as it is. Removing the ConstraintLayout cast on `parent` is the same kind of cleanup: the assignment infers the view type.

The click behaviour does not change. `position` is still captured at bind time, and the comment about rebinding after inserts or removals still holds. The same cleanup applies to the sibling adapters. Grid3Adapter, Grid4Adapter (its `scores` list becomes `List<Double>`) and BangDanAdapter all get typed lists and lose their casts. Callers that build these adapters probably pass lists that are already typed or raw, and raw ones still compile with an unchecked warning. Callers that use the public `data` field directly still need a look, in case they rely on the raw type.

A test should check two things. First, binding a `List<CustomBookBean>` fills the title, author, tag, desc and cover the same as before. Second, a click passes the same position and bean to the listener.